Creating the color picker view from code, with only a Context, leaves it uninitialized, so it does not behave like one inflated from XML. The picker knob also starts off-center horizontally. It should work the same however it is created, and the knob should start at the circle's center.

The Context-only constructor of ColorPickerView just calls super. Unlike the other constructors, it never stores the context field or runs init, so anything init prepares is probably left null when the view is built in code. I'll make it assign this.context and call init(null), since there are no attributes to pass. I still need to check that init copes with a null AttributeSet and falls back to defaults. Chaining to the three-argument constructor is another option, but what it does with a null AttributeSet and defStyleAttr still needs a look, so calling init directly keeps this constructor simple.

In onMeasure the view is measured as a square of bigCircle * 2, but centerPoint uses width / 2 for x and height for y. The two axes come from different values, so the start position drifts horizontally unless width happens to equal twice height. Using height for both coordinates keeps the center on the same value on both axes. I need to confirm that height probably holds the radius here, so the point lands on the bitmap's middle. mRockPosition is copied from centerPoint and follows automatically.

A test should build the view with only a Context, measure it, and check two things: no exception is thrown, and mRockPosition has equal x and y matching the circle center.